Every generated deserializer in the app builds and throws its own unknown-field exception in the default branch of its index switch. That duplicates the same error path across many serializer classes. The unknown-field error should be raised through one shared place, with no change to which indices are rejected.

In OceanEngineEventRequest's deserialize loop, any index the switch does not handle reaches the default branch, which constructs and throws kotlinx's UnknownFieldException directly. The same construction appears in the OceanEngine response and acceptance classes, the onboarding avatar classes, the ConnectorAuthCard classes, ChatMessageUpdatedPayloadV2 and the pricing DTOs. I want a single shared helper in unnamed.SerializationErrors, called with the index. The helper probably throws, so the behaviour should stay the same while the exception is built in one place. Because javac cannot tell that a static call never returns, each call site needs a trailing return null after it.

With that, the direct UnknownFieldException import is no longer needed here, and the SerializationErrors import takes its place. The other serializers get the same edit. A test should feed an out-of-range element index and assert that decoding still fails with UnknownFieldException carrying that index, not a null result.